The events request always asks the server for 2019-04-14 to 2022-04-13, so the calendar can never show events outside that fixed window. It should instead fetch events for the calendar's three BS years: last year, this year and next year, counted from today.

Right now CalendarEventsApi hard-codes client_id=1 plus a fixed start_date and end_date in the @GET path. Its doc comment even says callers cannot change them. Since the calendar displays the year before today's BS year, today's and the next, the fixed range goes stale as time moves on. I'll keep client_id fixed in the path and turn the two dates into @Query("start_date") and @Query("end_date") string parameters in "yyyy-MM-dd". I won't pass a date object, because the server expects that exact text and the formatting belongs with the caller.

EventsViewModel then computes the range. It converts today to a Nepali date to get its saal. Start is the English date of 1/1 of the previous year. End is the last day of month 12 of the next year, using NepaliDate().getDaysOf for the month length, since BS months vary. Formatting should use Locale.US so the digits stay ASCII. The test should seed the school's four yearly events for each year and expect exactly twelve stored rows across the three BS years, derived from the test's current day rather than fixed dates.